The shared value that holds the energy unit label ("kcal" or "kJ", chosen from the user's energy unit setting) is named as if it held the last error message. Every screen that prints calories uses it as a suffix: the dashboard meal suggestions, meal totals and exercise summary, the exercise list, and the air game dialogs. The name misleads anyone reading or changing this code, and invites someone to store an actual error in it, which would corrupt every calorie label. Give it a name that says what it holds. Nothing users see should change.

Today the dashboard's text building takes the meal budget percentages and makes the breakfast, lunch, dinner and snack suggestion strings: R.string.suggested, a min–max range, then AppConstants.lastError. The meal totals default to R.string.total0 plus the same suffix. When a daily log exists they switch to R.string.total1 with the logged amount rounded half up and cast to int, again followed by lastError. The exercise summary ends the same way after the burned calories. So lastError is in practice only the energy unit label, and the comment in the application class already says as much.

The cause is in the application class. When the energy unit preference is 2, it sets AppConstants.scale to 4.184F and lastError to R.string.kj. Otherwise it sets scale to 1.0F and lastError to R.string.kcal. Its own comment has to explain that lastError "holds the unit label in this branch". A field named for errors but holding a unit is a trap. A reader will skip it when looking for where "kJ" comes from, and someone wiring up error handling could assign to it, turning every calorie suffix into an error message.

I'll rename the field to energyUnitLabel and leave its shape alone. Another option the code suggests is to drop the global and have each site resolve R.string.kj or R.string.kcal from PreferenceStore itself. That spreads the unit check over many sites, and it splits the label from AppConstants.scale, which is set in the same branch and must stay in step with it. Keeping one field set once, beside scale, keeps the label and the multiplier consistent. This is a pure rename: the strings, spacing, rounding and ordering stay exactly as they are, so the user sees no change.

Before I rename, I need to check every use of lastError across the project, not just the label sites I know about. If anything actually writes an error string into it, the rename would hide a real bug, and that writer would need its own field instead. I expect none, but it still needs a look. The declaration in AppConstants is probably a plain static String and must be renamed with its uses. Any default value it has should stay the same, so a screen reached before the application class runs behaves as it does now.

The uses I know of are these. Game1, Game3, Game4, Game6, Game7 and Game8 each set an energy unit TextView and build the exit dialog title from add_air1, the count, the unit, add_air2, the chronometer text and add_air3. CountingGameActivity does the same. ExerciseAdapter builds the "/ 30 minutes" calorie string. The comments in the dashboard, ExerciseAdapter and the application class should name the new field, so they no longer explain away a misleading name.

For tests, I'd pin down the observable text in both unit modes. With the preference set to 2, the dashboard's suggestion and total strings should end in the kJ string. With any other value they should end in kcal, and the exercise summary and adapter line should follow the same rule. A total built from a log value should still round half up before the int cast. Beyond that, the build itself is the main check: once the declaration is renamed, any missed use of the old name fails to compile.